Across the app, shared-preferences lookups and toast durations use bare literals such as 0 where a named Android constant is meant. That makes the code harder to read and to audit. Every such call should use the named constant, with no change in behaviour.

In Helpsupport, both calls to getSharedPreferences for the sharedlogin file pass the literal 0 as the mode. Other activities such as MainActivity, ContactUs, ChangePassword, ReferFriend and Createuser do the same, and so does the "LoginPrefs" lookup on logout. A reader has to know that 0 equals Context.MODE_PRIVATE. In the same way, Createuser passes 0 to Toast.makeText and needs a comment to explain that it means LENGTH_SHORT. I'll replace each literal with its constant. The values are identical, so the stored files and what is read from them stay the same. I could hide the call behind a helper in MainActivity, but not every screen extends it (ContactUs and Createuser don't), so inlining the constant is simpler.

Files that don't import Context yet need the import. That covers MainActivity and the test helpers that read "LoginPrefs" directly. Those tests should keep passing without any change to their assertions.